Boolean attributes in the data-store config loader accept any text. A value like "yes" or "ture" silently becomes false instead of being reported. Only "true" or "false", in any letter case, should be accepted. Anything else should be logged as a config error, as bad numeric values already are.

In the BOOLEAN case, the value goes through Boolean.parseBoolean, which never fails: anything other than a case-insensitive "true" becomes false. The surrounding try already catches NumberFormatException and logs "Config.Error: Can not parse …" with the attribute id and the object description. That catch is dead for booleans, so a typo in a config file quietly turns a flag off. I want the boolean path to feed into that same error handling. A small helper can return TRUE or FALSE for a case-insensitive match and throw NumberFormatException otherwise. The exception type is a bit odd for booleans, but it reuses the existing catch with no restructuring.

A null value still passes null through unchanged, and the helper is only called for non-null strings. Surrounding whitespace such as " true" will now be rejected, and I accept that. Tests should check that "TRUE" and "false" parse correctly, that null stays null, and that "yes" and the empty string reach the error log instead of becoming false.